The QSR ordering code calls the shopping cart a "card" in its names: cardEmpty, clearCard, shoppingCard, isCardEmpty and others. In a payments app this invites confusion with payment cards. The naming should consistently say "cart", with behaviour unchanged.

Across the QSR feature, the shopping cart is named as if it were a card. The repository exposes isCardEmpty, shoppingCard and clearCard. The view models pass these through as cardEmpty, clearCard, getShoppingCard, removeItemFromCard and clearShoppingCard, and the fragments call them. In QSRMenusFragment, backPress pops at once only when cardEmpty is exactly true, and the exit dialog calls clearCard before popping. The code works, but next to wallets and payments the word "card" is misleading. A plain rename to "cart" fixes that and leaves logic alone.

The rename has to go through the repository, every view model and every fragment together, or the build breaks. The remaining callers not in front of me still need a look. I deliberately keep the prefs key "card" in restoreCart and saveCart, because renaming it would drop carts users have already saved. Tests should confirm that a restored cart still loads and that back-press still behaves the same for true versus null or false.